When the radio switcher starts, it builds its off-body detector around radio on/off delays taken from our own home flags. It should instead use the ambient off-body detector, with the radio sampling intervals, slow and fast, supplied by the shared clockwork host configuration keys. That way the switcher follows centrally tuned values rather than a local copy of them.

Right now, inside the start path and while holding the lock, the switcher creates a RadioOffBodyDetector. It passes in an OffBodyConfig built from the context, the value 3, and HomeFlags.radioOffDelay and HomeFlags.radioOnDelay. It then registers OffBodyRadioListener.INSTANCE. I want to swap that for AmbientOffBodyDetector, configured by an OffBodyDetectionManager. The manager gets the same context and the same 3, followed by GKeys.ACTIVITY_DETECTION_RADIO_INTERVAL_SLOW_MS and ..._FAST_MS. For that I need to import com.google.android.clockwork.host.GKeys.

The ordering has to stay slow then fast, matching the old off-then-on order. I also need to check that the new constructor reads those arguments that way. It's probably worth confirming too that AmbientOffBodyDetector still fits the type of radioController and offers register. The guard and the single-instance rule don't change, so two detectors still can't run at once. The comment should now talk about sampling periods rather than delays. A test should check that a started switcher holds an AmbientOffBodyDetector built from those keys, and that a second start is still refused.